The playlist dialog's click handler still calls fragment members that no longer match the playlist screen, so it breaks the build. Clearing from the dialog should empty the fragment's own playlist and keep that persisted. The other option should open the playlist dialogs on the host activity's current video list.

Right now the kind-0 branch clears `selectedItems` and calls `updateSelectionUi()` on `InsidePlaylistFragment`. The default branch reads `mActivity` and `getAdapter().items`. Those members no longer line up with the fragment's current surface, which exposes `playlistItems`, `savePlaylistOrder()`, `hostActivity` and `getViewModel()`. `RemoveItemClickListener` is moving to the same names, so the two should agree. For kind 0, I clear `playlistItems` and then call `savePlaylistOrder()` so the emptied state is stored, not just shown. The comment above that branch still talks about the selection and probably needs a look.

For the default branch, I take the activity from `hostActivity`. I pass the view model's `videoItems` list itself, not a copy, so whatever the dialogs do to it shows through in the view model. Unlike the history listener, there is no null check on `hostActivity` here, so it is worth confirming it is always set when this fires. A test should check two things. Kind 0 should leave `playlistItems` empty, persist that, and dismiss the dialog. The default branch should hand `PlaylistDialogs` the same `videoItems` instance and then dismiss.